MediaItem carries duplicate alias fields and an extra key accessor: streamId, name, streamUrl and channelId, plus key(). These only mirror id, title, url and cacheKey(). Remove the aliases so each value has one name. Every reader, including TimelineUi, should use the primary names, and behaviour should stay the same.

MediaItem's constructor copies id into streamId and channelId, title into name, and url into streamUrl, all after the defaults mask is applied. key() just returns cacheKey(). So the aliases always equal the primary fields, and keeping both sets invites confusion. TimelineUi reads two of them. The pending-focus search compares each item's key() against vm.pendingFocusKey. The reminder hint passes current.channelId to vm.hasReminder, or -1 when there is no focused item. I can swap these for cacheKey() and id without changing results, because the values are identical.

Other readers have to move at the same time, or removing the fields breaks the build: SelectedMediaLoader, DeferredAction and PlayerSurfaceContent. getKey() stays, because ViewModelAction and the screens still use it. The -1 fallback when current is null stays as it is. A test should check two things. Focus restoration should still land on the item whose cacheKey matches pendingFocusKey. The reminder hint should still be looked up by the item's id.